A default link in the A/B split deep link is sometimes passed percent-encoded. Today the parameter parser checks it right away and swaps anything it doesn't accept for the home deep link. The split screen should receive the decoded link and judge it itself, so that a bad default still ends at home with the fallback tracked.

In DeepLinkParams, the default_link branch runs the query value through DeepLinkUtil.validOrDefault with "example://home" as the fallback. That means the link is validated while parsing. An encoded or otherwise unusual value is probably replaced before the split activity ever sees it, so the activity's own check has nothing to judge. I'll switch this branch to DeepLinkUtil.decodeUrl, keeping the same home fallback, but only for a value that can't be decoded. I'll update the comment to say so. Whether a value that getQueryParameter has already unescaped survives a second decode unchanged still needs a look in decodeUrl.

Validity then rests with MelidataExperimentsSplitActivity. It has to check the resolved link with DeepLinkUtil.isValidLink and isValidLinkToRedirect, and confirm that some activity resolves it. It sends anything that fails to "store://home" and marks the experiment DEFAULT with the invalid_link tag. That tagging relies on addExperimentValue and a TrackBuilder.addTag that takes a bare tag. A test should pin this path. It should use an experiment with no variant and an encoded default link that no installed screen opens. It should then expect the store home to open, the activity to finish, and the /melidata/ab_split track to carry home_banner as DEFAULT and invalid_link as true.